The MessageDialog class has built up many alias methods that all do the same thing. For the title there is setTitleText. For the message there is setMessageText. The OK button has setPositiveText, setPositiveButtonText and setConfirmText. The cancel button has setNegativeButtonText and setCancelText. Listeners have setListener, setOnButtonClickListener and setPositiveListener. Each screen uses a different mix, so dialog code is hard to read and hard to keep consistent. We want one name per operation and every caller using it, starting with the registration screen's dialogs, so the aliases can go away.

In the registration activity, every dialog is built the same way. It creates a MessageDialog with a type number, turns off cancel and outside-touch dismissal, sets a title and a message, sets the OK text and a listener, and then shows it. The nickname, password and email validation alerts, the user-exists and create-failed alerts, and the two "Oops..." terms-of-service alerts all do this, and the waiting dialog does it without the OK text and listener. Right now they call setTitleText and setMessageText for the first two steps, and setButtonText and setButtonListener for the button.

In MessageDialog, setTitleText only forwards to setTitle, and setMessageText only forwards to setMessage. The same is true for the other wrappers. setPositiveText, setPositiveButtonText and setConfirmText all go to setButtonText. setNegativeButtonText and setCancelText go to setNegativeText. setListener, setOnButtonClickListener and setPositiveListener go to setButtonListener. Nothing behaves differently between them. The only difference is the name each caller happened to choose, so callers disagree with each other even inside one handler. For example, the registration handler calls setTitleText and then setMessage on the same dialog.

The plan is to keep the shorter base methods and delete the wrappers: setTitle (both a String and a resource-id form), setMessage, setButtonText, setNegativeText, setButtonListener and setNegativeListener. I could keep the wrappers and mark them deprecated instead. But nothing outside the project calls this class, and deprecated aliases would let new code keep using them. Deleting them means the compiler finds every call site. That matters because this activity is only one of several callers. ProfileEditActivity, MainFragment, RegistHandler and VideoListFragment use the positive, confirm, cancel and listener variants and need the same rename. Other files may use them as well, and a full build will show any that remain.

One overload needs care. The String setTitle has to resolve to MessageDialog's own method. Dialog also has setTitle(CharSequence), and a call that ends up there would change the window title instead of titleView. I need to check that the String overload is still declared in MessageDialog. Only the tail of the resource-id setter is visible, but the existing base-method callers in the registration handler and video list suggest it is. The chaining behaviour also has to stay. setButtonListener returns the dialog, so VideoListFragment's chained show() still compiles once setListener is gone. MainFragment's chained setButtonListener call is unchanged.

In this file the edit is mechanical. setTitleText becomes setTitle and setMessageText becomes setMessage. The button text and listener calls are already canonical. The "Wait..." and "Oops..." literals and each dialog's specific listener class stay exactly as they are, so what the user sees and what each button does should not change. The registration handler's network-failure case sets a string title and then immediately the resource title. That double call is still there after the rename, and the resource title still wins.

For verification, a clean compile is the main check, because every remaining alias call becomes an error. A small instrumented or Robolectric test could build a MessageDialog and call setTitle with a String, setMessage, setButtonText and setNegativeText. It should then assert that the title and message views show the text, that the message and cancel views become visible, and that clicking OK calls the listener given to setButtonListener. That confirms the remaining names do everything the aliases used to do.